The folder-listing handler keeps a token from the incoming request in a local called `AOAUsrList`. That name suggests a list of users, but the value is really a rights string. It ends up as the folder's rights when access is inherited or when the ACL lookups give no answer. The misleading name makes the rights logic hard to follow and easy to misuse. Please rename it so it says what it holds, with no change in behaviour.

In the request parsing, the token read right after `whatToCheck` goes into `AOAUsrList`. It is never used as a user list. Later, when `whatToCheck == 1` or `rsaccessType == 'I'`, it is assigned straight to `RightsStr`. The 'S' branch also uses it as the fallback when `RightsStr` is still null after both ACL lookups, and the comment there already calls it "the rights string from the first call". After that, only the second character of `RightsStr` decides whether the folder is visible. So the value is a rights string passed down from the parent, and `parentFolderRights` describes it. The parsing order stays the same: one token in, then the skipped token, then `returnFolderIndex` and `userIndex`.

The scope is purely a rename of a local variable, with no logic change. I'll update the declaration and the two places it is assigned to `RightsStr`. No other file changes, since the name is local to this method. I should still search the method for any other use of the old name so it compiles. A quick regression check would confirm that inherited-access and fallback folders still get the rights string from the request unchanged.